The email verification client builds its HTTP client from the project's own HttpClient type in app.http. Other parts of the code base are moving to OkHttp's OkHttpClient for this job. `HttpClientFactory.getInstance().newBuilder()` is what this client uses to start its builder, and it is being moved too. So this client no longer lines up with the builder it receives.

The wanted outcome: sending a verification code email and checking the code keep working the same way, with their current timeouts, but run on OkHttp's client type.

EmailVerifyClient has two methods that start from `HttpClientFactory.getInstance().newBuilder()`. One sends the verification code email to `/api/v2/captcha/email`. The other checks the code at `/api/v2/captcha/email/verify`. Each method sets connect, read and write timeouts of 10 seconds and wraps the builder in a new client. Both declare the builder as `app.http.HttpClient.Builder` and the client as `app.http.HttpClient`.

Two other files in this change move to `okhttp3.OkHttpClient`. TransferUtils does, and a Kotlin file imports it with the alias HttpClient. So the factory probably returns an `OkHttpClient.Builder` now, and the old declarations here would no longer type-check. The smallest fix is to swap the import and the two pairs of declarations. The construction stays in the form `new OkHttpClient(httpClientBuilder)`, the same form TransferUtils uses.

Another option is to alias the type the way the Kotlin file does. Java has no import aliases, so here the name has to change. The calls to connectTimeout, readTimeout and writeTimeout are meant to stay as they are, with the same 10-second values.

Other imports from app.http in this file stay: CloudService, HttpRequest, HttpResponse and ResponseBody. I still need to check that they work with an OkHttp client. In particular, whatever code sends the request further down probably expects the old client type, and I should confirm it accepts OkHttpClient.

A test should check three things for both methods. The built client should have the 10-second connect, read and write timeouts. It should request the two URLs listed above. The timestamp, email and package-name parameters should be unchanged.